When staff lists are built from the activity XML, entries starting with "#" are skipped. If the skipped entry is the last one, the joined text ends with a dangling ", " (for example "A, C, "). Staff names should always be joined cleanly as "A, C", wherever the hidden entries fall.

Right now the loop over "activity-staff" elements appends each name that does not start with "#". It then adds ", " unless j is the last index of the whole node list. That index refers to all entries, not to the kept ones. So when the final entry is one of the "#" ones, the last kept name still gets a separator. The result is "A, C, " instead of "A, C".

I'll reverse the order. Before appending a kept name, I add ", " only if sBufferStaffs already holds something, and then I append the Html.fromHtml text. I won't try a lookahead for the last kept index, because checking whether the buffer is empty needs no second pass. I have to update the comment to say that the separator goes between kept entries.

This check assumes the buffer starts empty for each activity, which probably holds, but I should confirm it. If every entry starts with "#", the result stays an empty string. A test should check that both "A","#B","C" and "A","C","#B" give "A, C".